After reloadSections, the list's footer or header texts still show the old values, for example a "2 of 2" count that the data source sets right after the reload. The texts should reflect the new rows once the list is laid out, so counts stay accurate.

Right now the reload path clears loadRequested, calls applyLayout and then loadData. The class doc says display fields set after the view exists take effect only on the next refresh or reloadSections. Callers usually set their count text right after calling reloadSections, since that is when they know the new row count. That means the text is set too late for the reload that just ran, and it stays stale until some later reload. I could ask callers to set texts before reloading, but the count depends on the rows they just provided, so that ordering is awkward. Instead, after loadData I post a Runnable on listView that calls showTexts with getDataSource(). The post runs after the current layout pass, so it picks up texts set synchronously right after the reload.

Texts set later than that still wait for the next reload, and I'll note this in the class doc. The dashboard test should wait for two account items, idle briefly, and check that the footer reads "2 of 2".